In the Treeview method that sets an element's text colour, the local variable holding parameter 2 is named CouleurFond ("background colour"), although it is the text colour. A comment has to warn readers about this. It should be named for what it holds, so the code reads correctly and needs no explanation.

Today the method reads IdElement from parameter 1 and a colour code from parameter 2 into CouleurFond. It looks up the node with pv_IdElementPresent, setting parameter 3 to -1 when no node is found. It then writes into the node's InfosNode. If the code is not VisualColor.RGB_COLSYSTEM, it converts the code into m_CouleurTexte and clears m_CouleurTexteSys. Every use is about the text colour, yet the variable name says background, and a comment exists only to correct that. Anyone comparing this method with a real background-colour setter could easily mix the two up.

Renaming the local to CouleurTexte fixes the mismatch at its source, and the explanatory comment can go. Rewording the comment instead would leave the misleading name in place. The variable is local to this method, so only its declaration, the RGB_COLSYSTEM comparison and the conversion call need updating. Behaviour does not change. A test that sets a non-system colour and then the system colour on an element should give the same results before and after the rename.